In the take-out main screen's select-all logic, a local counter is named `poin`, the same as the field holding the selected category index. The shadowing is confusing and easy to misread as changing the category selection. Give the counter a clear name in the activity and in the fragment, with behavior unchanged.

In the item-click branch, the activity counts how many entries in waimaigoodsGoodslistBeanList have isIsboolean() set. It logs the count under the "xzl" tag. If the count is at least the list size, it sets ifsqx and shows the checked select-all image. The counter is a local `int poin`, which shadows the field `poin` that holds the selected category index. The existing comment even has to explain that the field is untouched. Working code, but a trap for the next reader or a careless edit that drops the `int`.

I'll rename the local to checkedCount and trim the comment to say what it counts. The fragment has the same loop with the same shadowing local, so it gets the same rename to keep the two consistent. I won't touch the field or the >= comparison; the comment notes the list is never empty on this path. A test should confirm that the select-all state flips only when every loaded item is checked, and that the category index field keeps its value after an item click.